The back-press dispatcher only accepts callbacks tied to the app's own lifecycle types. Screens built on standard androidx activities and fragments can't register a lifecycle-bound back callback directly. addCallback should take a standard androidx LifecycleOwner, so callbacks follow that owner's lifecycle.

Right now addCallback takes a LifecycleSource, reads a LifecycleTracker from it, and returns early if the current state is LifecycleStage.DESTROYED. Otherwise it wraps the callback in a LifecycleCancellable. The cause of the problem is that the whole chain speaks the project's own lifecycle types. Androidx owners can't be passed in without an adapter. I'd rather switch the signature to androidx LifecycleOwner and Lifecycle than write a bridge between the two lifecycle models. The check becomes Lifecycle.State.DESTROYED, and a destroyed owner is still ignored outright.

This touches more than this file. LifecycleCancellable has to take an androidx Lifecycle and implement LifecycleEventObserver. On ON_START it adds the callback, on ON_STOP it removes it, and on ON_DESTROY it cancels. Helpers that observe a lifecycle, such as the disposer in UiHelpers and ActionLambda case 24, need the same type switch. Tests should cover that a destroyed owner adds nothing, and that a callback is only active between start and stop. They should also confirm that destroy detaches the observer.